At this restart, when the side in possession attacks toward negative x, the opposing player is never placed at its mirrored spot; only the positive-x case works. Both directions should set up the restart symmetrically, while early training lessons still skip this placement.

Right now the block that picks a free player on team `1 - Battle.possession` and moves it runs only when `Battle.activeTeam.attacksPositiveX` is true and we are not in an early lesson. That lesson test is `GameCanvas.gameMode != 6 || Battle.lessonId > 12`. Inside the block, the coordinates are already chosen by the same `attacksPositiveX` flag. The false branches, -15872 for posX and 20992 for posY, can never run. So the mirrored case was clearly meant to be supported, but the outer guard shuts it out, and that opponent keeps whatever position it had.

I could add a separate branch for the negative direction, but the ternaries already hold the mirrored values. The smaller and clearer fix is to take the direction flag out of the guard and keep only the lesson condition. Early lessons, with gameMode 6 and lessonId up to 12, still skip the placement as before. A test should give possession to a team attacking negative x, outside those lessons, and trigger this restart. It should then check that the chosen opponent ends up at -15872, 20992. It should also check that the positive-x case still lands at 15872, -20992.